Saving the edit-profile form sends the profile update more than once. After a successful save, the stored user changes, and the save pipeline reacts to that change by sending another update, so the server can receive repeated PATCH requests for a single tap on save. One tap should produce exactly one update request, whatever happens to the stored user afterwards. The edit-profile tests should verify this, and they should also stop repeating the same wait-for-save-enabled step after every photo pick.

In EditProfilePresenter the save pipeline starts from view.saveRequests(). It shows loading, moves to the io scheduler, then switchMaps into getAuthentication() and into getAppUser(userId) before building an UpdateProfile and calling updateProfile. Both of those sources probably keep emitting as the underlying data changes. A successful save updates the stored user, getAppUser emits again, and a fresh UpdateProfile goes out. So one save request can turn into a chain of updates. The existing comment only explains that switchMap drops an in-flight update when a new save request arrives. It says nothing about the user stream re-triggering a save.

The fix is to read each source only once per request, by adding take(1) to getAuthentication() and to getAppUser(...) inside their switchMaps. I'm choosing this over a distinctUntilChanged or a flag because the intent is "snapshot the user when the user taps save", and take(1) says exactly that. It also keeps the switchMap semantics intact, so a newer save request still cancels an in-flight one. I'll extend the comment so nobody removes the take(1) later.

In the test, the successful-save case should assert that the local server saw exactly one request whose method is "PATCH". Without the fix that count would probably come out higher. Every test waits for the save button to become enabled after picking a photo, so I'm moving that wait into pickPhoto and updating its doc comment. The separate waitUntil calls in the enabled-state test and the picture-not-allowed test then go away.